The Retrofit endpoint interfaces, MapsApi among them, declare their return types as an unclear `y_2` type imported from `m5`. This makes the API contract hard to read and maintain. Each endpoint should instead return the RxJava `Single` type directly and readably, so callers and readers know what they get.

Today the three MapsApi methods, getDrivingRoute, getRouteWithWayPoint and getWalkingRoute, each return `y_2<Response<GoogleRouteResponse>>`, with `y_2` imported from `m5`. The name tells a reader nothing. The same type appears across the endpoint interfaces, including DeviceApi, FiltersApi, BannerApi, ConsentsApi and PromotionsApi, and in Java callers that chain `.b(new MappingFunction(0, ...))` on it. Those callers show it behaves as a single-value reactive source. Naming it `io.reactivex.Single` states the real contract.

I am not adding an adapter or a wrapper. I swap the import and the return types in place, so the query parameters, paths and `Response` wrapping stay the same. Every user of the type has to switch together, or compilation breaks. That covers the interfaces, the services such as PaymentMethodsService, and loaders such as PaymentFlagsLoader and NifRepository, plus doc comments that mention `y_2`. Retrofit's call adapter still has to be registered for RxJava2 `Single`. That needs a check. A useful test confirms that each endpoint resolves through the adapter and emits one `Response`.